The workspace object codec base class is being renamed so its name follows the ALcy naming convention used for other abstract Lucy types, such as ALcyFormat and ALcyProperties. The PIM track workspace format wrapper still refers to the old name, WorkspaceObjectCodec, in its override and in its helper. It has to follow the rename, or the add-on won't compile against the new workspace API. Its behaviour must stay exactly as it is: the PIM model-list codec is still found and replaced by its wrapped codecs.

Right now createModelWorkspaceCodecs takes the format's model workspace codecs and copies them into an ArrayList, because the list from Arrays.asList is fixed-size. It then uses findModelListCodec to look for the first codec whose UID equals "com.luciad.lucy.addons.pim.TLcyPIMTrackAddOn.PIMFormat.modelCodec.modelList". If it finds one, it removes that codec and appends the result of wrapWorkspaceCodecs at the end. The other codecs keep their order. If there is no match, the list goes back unchanged. Every type in this path, from the import to the return type, the list element type, the array passed to toArray and the helper's signature, names WorkspaceObjectCodec, and that type is being renamed to ALcyWorkspaceObjectCodec across the codebase.

The same rename is happening in the GRIB and DMED formats, in OriginalModelCodec and in WrappedModelListTreeNodeFormat. Because this method overrides one in TLcyEmbedInWorkspaceFormatWrapper, its return type has to match whatever the superclass now declares, so I'm only swapping the type name. I'll leave the raw `new ArrayList(...)` as it is and keep the logic untouched. That way the move stays purely mechanical and easy to review. It's probably worth checking that getModelWorkspaceCodecs and wrapWorkspaceCodecs now declare the new type, since both feed this method directly.

The UID string and the way only the first match gets replaced don't change at all. What the existing tests, if there are any, should still pin down: with a matching codec, it is gone from the result and the wrapped codecs appear at the end. Without a match, the array comes back in the same order. A clean compile of the add-on against the renamed API is the main check.